The adapters and view code still cast the results of findViewById, for example to TextView and ImageView. They also keep unclear parameter names like arg0 in getItem. This is noise that lint flags as redundant casts. The code should read cleanly and avoid those warnings, with no change in behaviour.

In NewsListAdapter, getView inflates headlines_layout_item. It then casts each findViewById result explicitly before storing it in NewsViewHolder, for sourceNameText, titleText and thumbnail. getItem takes a parameter named arg0, which says nothing about what it is. Current Android SDKs declare findViewById as generic, so the target type is inferred from the field or variable it is assigned to. That makes the casts redundant. The same pattern shows up in the CommentAdapter view holder and in CommentImageClickListener's dialog lookup, so I'll clean those up in the same pass.

Dropping the casts leaves the runtime behaviour unchanged. A wrong view type would still fail at the assignment, and the view holder reuse logic stays as it is. It depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The rename of arg0 to position is local. No new tests are needed beyond checking that the list and comment screens still bind their views.